When a share goes to SMS or to Facebook, the shared text does not show the link properly. The SMS text seems to come out with no visible link at all. The Facebook text runs the title straight into the URL. Both should read as the title, then the tagged share link on its own line, so recipients can see and tap it.

The SMS-style `share()` builds an HTML string from the title, a `<br/>`, and an `<a href=…>` tag. The tag has no text and is never closed. After `Html.fromHtml` converts this to plain text, the link has nothing visible, so the URL probably never reaches `EXTRA_TEXT`. The Facebook branch, in the non-error `else`, joins `content.getTitle()` directly to the built URL with no separator, so the two run together. The line break only comes before the `share_source` string.

I'll keep the HTML approach, since both paths already rely on `Html.fromHtml`. For SMS I'll use the same `ShareUrlHelper.buildShareUrl` result as the anchor's text and close the tag, so the URL survives the conversion to plain text. For Facebook I'll add a `<br/>` between the title and the URL, and keep the trailing `share_source` as it is. A Robolectric test should install both packages, call `createShare(...).share()`, and take the `EXTRA_INTENT` out of the started chooser. It should assert that the text starts with the title, a newline, then the URL with `utm_source` set to that package.